Across the app, the code has raw API-level numbers such as 26 and 30, and magic gravity values such as 8388611. It also has casts that the generic types already make unneeded. This makes intent hard to read and invites lint warnings. I want these spots expressed with the platform's named constants and without redundant casts. Runtime behaviour must stay exactly the same.

In this file, the service-start path checks Build.VERSION.SDK_INT >= 26 to decide between ContextCompat.startForegroundService and context.startService. The native-ad binding casts nativeAd.getMediaContent() to MediaContent before getVideoController(). The getter probably already returns MediaContent, so the cast, and the import it needs, are noise. I can compare against Build.VERSION_CODES.O, which is the named constant for 26, so the branch is unchanged. I can drop the cast and the MediaContent import. Objects.requireNonNull stays, because the existing comment relies on it throwing when an ad has no media, which leaves adReady false.

The same cleanup has to reach other files. The QUERY_ALL_PACKAGES check compares against 30, which becomes VERSION_CODES.R. The drawer check uses 8388611, which becomes GravityCompat.START. The list lookups cast to Udoua and DataPojo, and those casts go, along with any imports that become unused. I am not adding a wrapper helper. Direct constants read more clearly. A test should confirm that the foreground-service branch still fires from API 26 upward, and that ad loading still fails cleanly when the media content is null.